The HTTP request-body classes, starting with the multipart body, depend on a set of in-house helpers for buffered writing, lazy values, null checks, equality and string building. Some of these helpers have unclear names such as `f_2`. They repeat what the standard Kotlin runtime and the Okio I/O library already provide, which makes the code hard to read and maintain. I want these classes to use those standard libraries directly. Behaviour must stay the same: identical bytes on the wire, the same content type, `toString`, `equals` and content-length results. `writeTo` should also state honestly that it can fail with an I/O error.

Today `MultipartBody` picks a random UUID as its boundary and checks it with `RuntimeChecks.checkValue`. It builds the content type with `RuntimeChecks.concat` and keeps a `LazyValue` that wraps `ContentLengthComputation`, so the body is written once to measure it and once to send it. `writeTo` wraps the stream in a `BufferedOutput` from `Sinks.buffer(Sinks.sink(...))`. For each part it writes the delimiter, an optional Content-Type line, a Content-Length line from `writeDecimal`, and a blank line. It flushes, then hands the part body a `SinkOutputStream` around the same buffer. It finishes with the closing `--boundary--` line. `toString` goes through `f_2.e` and `Strings.appendAndBuild`. The purpose of `f_2` is unclear from its name, but it plainly returns a `StringBuilder` seeded with the prefix.

None of these helpers add anything beyond the standard tools. `BufferedOutput` matches Okio's `BufferedSink`, `LazyValue` matches `kotlin.Lazy` via `LazyKt.lazy`, and `RuntimeChecks` matches `kotlin.jvm.internal.Intrinsics`. A plain `StringBuilder` does what `f_2.e` and `appendAndBuild` do. Also, `writeTo` writes to a caller-supplied `OutputStream` but declares no checked exception. With Okio that becomes visible, so I add `throws IOException`.

I'm keeping the change a one-to-one mapping and not reworking the writer. One option would be to drop the buffer and write straight to `outputStream`, or to cache the serialized bytes instead of writing twice. Either would change behaviour and memory use, and this task is about dependencies. So `writeString` becomes `writeUtf8`, `writeDecimal` becomes `writeDecimalLong`, and `new SinkOutputStream(sink)` becomes `sink.outputStream()`. I keep the flush before each part body, because the part writes through its own wrapper and may buffer independently. The headers must reach the stream before the part's bytes do.

Edge cases to keep:
- With no parts, only the closing delimiter and CRLF are written.
- A null content type from a part, as `ByteArrayRequestBody` always has, must still skip the Content-Type line.
- The decimal length must render exactly as before.
- The boundary must stay unique per instance, so equal parts still compare unequal.
- The `toString` text must stay "MixedMultipartBody(parts=..., boundary=...)" with its closing parenthesis.

One thing I still need to check is the thread-safety of `LazyKt.lazy`, which is synchronized by default, against what `LazyValue` did. This matters if content length is requested concurrently.

The same swap has to happen across the package, and further files change too:
- `ByteArrayRequestBody` needs Okio and the `IOException` declaration.
- `Part` and `HttpResponse` need `Intrinsics.areEqual` and plain `StringBuilder`s.
- `CaseInsensitiveHeaders` needs `Lazy`, `Function0`, `Lambda`, `KMappedMarker` and `MapsKt.mapCapacity`.
- `AuthorisationHeader` needs `StringsKt.split`.

`ContentLengthComputation` probably needs to become a `Function0` so `LazyKt.lazy` accepts it. The `RequestBody` interface's `writeTo` probably has to allow `IOException` too, and its callers need a look so they handle or propagate it.

Tests should fix the exact output bytes:
- a multipart body with a known boundary, one part with a content type and one without, comparing the full serialized string;
- an empty body producing only the closing line;
- `contentLength()` equal to the byte count `writeTo` actually emits;
- `contentType()` carrying the same boundary seen in the body;
- the `toString` strings of `MultipartBody`, `Part` and `ByteArrayRequestBody`;
- `equals` staying false for two multipart bodies built from equal parts.